The view binding classes for the chat module's dialogs and fragments, such as DialogGetChatTimesRemindBinding, refer to resources through com.bribeza.chat.R$id and com.bribeza.chat.R$layout. They import these as if they were top-level classes and use them the same way in their Javadoc. Java source does not name nested classes like that; the resource classes are meant to be written as R.id and R.layout. The bindings should refer to resources the normal way so they build against the generated R class and read like ordinary Android code. Their behaviour stays exactly as it is now.

Today DialogGetChatTimesRemindBinding imports com.bribeza.chat.R$id and com.bribeza.chat.R$layout. It inflates R$layout.dialog_get_chat_times_remind with attachToParent false and adds the root to the parent separately. In bind it walks the IDs ll_chat_remind_btn, tv_get_time, tv_vip_reward_desc, view_chat_remind_bottom and view_chat_remind_top, breaking out of the missingId block at the first one it cannot find. The dollar sign is how the compiled form of a nested class is spelled. In source, R.id and R.layout are nested classes of R, so these names are unclear at best and probably will not resolve against the generated R.

The fix is to import com.bribeza.chat.R once and write R.layout.x and R.id.x. I could instead import com.bribeza.chat.R.id and R.layout as nested-class imports and write bare id.x. But the local variable here is itself named id, so a bare id.tv_get_time would be confusing and could collide. Qualifying through R avoids that and matches the usual generated-binding style. The Javadoc mentions R$layout too, so I fix that for consistency. The control flow stays the same: the inflate-then-addView order, the comments, the fail-fast lookup order, and id holding the first missing ID after a break.

The same pattern appears in the other bindings: DialogGetVoiceTimesBinding, FragmentChatSuggestBinding, DialogPhotoBinding, DialogQuitChatDialogBinding, DialogSensitiveCheckFailureBinding and probably more. They all need the same rewrite, or the module stays half-fixed. A search for "R$" across the module will catch any stragglers. The real check is that the module compiles. Beyond that, a small instrumented test could inflate each binding and assert that its fields are non-null. It could also bind a layout missing one view and check that the error names that view's resource name.